Several DrawingML guide formulas evaluate wrongly in shape geometry. "+/", "?:", "cos", "min" and "mod" should follow the DrawingML definitions, including the angle unit for "cos" and vector length for "mod". Otherwise preset and custom shapes using these guides render with wrong coordinates.

Today FormulaFactory wires operator codes 2, 3, 7, 9 and 10 to AverageOperator, PositiveSelector, CosOperator, MinCombiner and ModOperator. These are general-purpose names, and their behaviour probably does not match the guide spec. "Average" is not (x + y) / z. "Mod" sounds like a remainder, but the spec wants sqrt(x² + y² + z²). For "cos" I cannot be sure the angle is read as 60000ths of a degree. I would rather not change the shared operators, since other code may rely on them. So I add small guide-specific operators in app.layout2 and point these cases at them. For cos, I convert the angle with CoordinateCodec.toRadians, the same way SineMultiplier does for "sin".

The edge cases need to be exact. "?:" takes the second value only when the first is strictly greater than zero, so zero falls to the third. "min" returns the right value on ties. "+/" with a zero divisor gives an infinity, or NaN when the sum is also zero, rather than throwing. Tests should check (4, 2, 3) → 2, mod (3, 4, 0) → 5, cos with y = 0 → x, and the zero branch of "?:". MaxCombiner and Clamp still need a look, and so does whether the old operators are used anywhere else.